The ViewBinding classes in the practice screens, SubStreetShowActivity's among them, import and apply annotations named `am` and `i` from android.support.annotation. Those names are unclear and are probably not real classes in the support annotations library. The bindings should carry the proper, readable annotations so they build and state the intended threading and override contract.

SubStreetShowActivity_ViewBinding marks its constructor with `@am` and its `unbind()` override with `@i`. It imports both from android.support.annotation. The names say nothing, and I doubt the support library exports them, so this probably fails to compile or at best hides intent. From where they sit I read them as the usual pair: the constructor touches views and belongs on the main thread, so it should be `@UiThread`. `unbind()` is an override that subclasses must chain to, so it should be `@CallSuper`. No behaviour changes. The constructor body and the check in `unbind()` that throws IllegalStateException("Bindings already cleared.") stay exactly as they are.

The same bad pair appears in other bindings in the practice package, such as PracticeBrandDetailActivity, PracticeActCommentActivity and PracticeScoreBillActivity, and I fix them all in one pass. A repo-wide search should confirm that no file still imports `am` or `i`. A successful build is the main check. A test could also assert that a second `unbind()` call still throws.